The project is moving to the current kotlinx.serialization library, and the hand-written serializer for `OrderWithRelations` in the checkout package no longer compiles. It still uses the old core API: the old package locations, the old descriptor class, the class-based enum serializer and the old update calls. It also imports several order model types from an API client package where they no longer live. I want this serializer working on the new library with the same wire format: the same serial name, the same 23 elements in the same order, and every element written on output, nulls included.

Today `OrderWithRelationsSerializer` builds its descriptor with `SerialClassDescImpl`. It imports `Decoder`, `Encoder`, `CompositeDecoder` and `SerialDescriptor` from the root `kotlinx.serialization` package and uses `EnumSerializer(PaymentMethodType::class)` for element 21. When an element repeats it calls `updateSerializableElement`. It hands construction to a constructor that takes `bit0` as its first argument and a trailing `null`, and it serializes by delegating to `OrderWithRelations.write(obj, it, descriptor)`. None of that matches the library we are moving to. `OrderService`, `OrderStatus`, `OrderStatusSerializer` and `PaymentTypeSerializer` also come from `app.api.client.data.model`, but these types now come from `app.model`. The service type is named `SLOrderService` there, so I import it under the alias `OrderService` and keep the rest of the file unchanged.

Most of the work is mechanical. Coders move to `kotlinx.serialization.encoding`, the descriptor type moves to `kotlinx.serialization.descriptors`, and `nullable` moves to `builtins`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, which needs an explicit element count. I pass 23, which matches indices 0 through 22. The serial name stays the same, so the format does not change. That class is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same as the other serializers in this migration. Repeated-element decoding becomes `decodeSerializableElement` with the previous value passed in.

For the enum I use the reified `serializer<PaymentMethodType>()` both in decoding and in `childSerializers`. The payment-args serializer builds an `EnumSerializer` from a name and `values()` instead. That would also work here, but it repeats the serial name by hand, and the reified lookup can't drift from the enum's real name.

The constructor is the part that needs care. The synthetic serialization constructor that took the seen-bits mask and a marker is probably gone now that the class is handled by hand. I call the regular constructor instead, which takes non-null `items` and `paymentMethodType`, so both get `!!` at the call site. If a payload lacks either field, decoding fails with a null-pointer error rather than a missing-field error. I want to check whether that message matters to any caller. For the same reason `OrderWithRelations.write` probably no longer exists, so I add a private `writeElements` here.

In `writeElements`, every element is `@Required` and the old format wrote all of them. So every element is written unconditionally: nullable ones through `encodeNullableSerializableElement`, and `items` and `paymentMethodType` through `encodeSerializableElement`. Nothing is skipped for defaults or nulls, and the indices and serializers match what the decoder reads. The sibling serializers (payment args, menu item, pickup) are moving to the same API. The remaining unseen ones, and anything still importing from the old client package, need a look before this compiles as a whole.

Tests should pin down a few things. A fully populated `OrderWithRelations` should round-trip unchanged. Encoding an instance with null optional fields should still emit all 23 keys, with explicit nulls. The descriptor should report the same serial name and 23 elements in declaration order. `paymentMethodType` should decode from the same enum representation as before. Input that omits `items` or `paymentMethodType` should fail rather than produce an object, and a test should record which exception callers see in that case.